The DIY tab's banner can stop auto-scrolling for good after a touch. This happens when the touch ends without a finger-lift, for example when the page's scrolling takes the gesture over. The banner should resume its timed advance after any touch that ends, not only after a lift.

In DiyFragment, the OnTouchListener on bannerPager cancels the timer on ACTION_DOWN. It calls startAutoScroll only on ACTION_UP. When a parent scroll view intercepts the gesture, the pager gets ACTION_CANCEL instead of ACTION_UP. The timer is then cancelled and never restarted, and the banner sits still until the fragment is rebuilt. I'll make ACTION_CANCEL restart the timer the same way ACTION_UP does. I'll also update the comment so it names the page taking the touch over. Moving the restart into onPageScrollStateChanged is another option, but it would not catch a cancel that happens before any drag. The listener still returns false, so the pager's own touch handling stays the same.

A test should dispatch ACTION_DOWN then ACTION_CANCEL to the banner. It should then advance the clock past the auto-scroll interval and assert that getCurrentItem moves forward and the indicator follows.